Reading legacy stored access data can return null instead of an empty map. This happens when the stored JSON is empty or has no "accesses" key. Callers then have to guard against null or they crash during migration. Every failed or empty read should give an empty map.

Today parseLegacyJson in LegacyAccess catches only JsonSyntaxException and returns an empty map in that case. Otherwise it returns root.get(ACCESSES_ATTRIBUTE) directly. When the input is empty, gson.fromJson probably yields a null root, and root.get then throws a NullPointerException. When the key is missing, the method returns null. Either way the caller gets something other than a map. I want all three cases to give the same empty HashMap. A null check on root and on the looked-up value, returning a fresh empty map, does that with the least change. Adding null guards at every caller would spread the same check around. LegacyDownload has the same shape with its "downloads" key and gets the same fix, so the two classes stay consistent.

The doc comment also needs updating so it describes the new contract. Tests should cover four inputs. Empty or null JSON should give an empty map, not throw. JSON without "accesses" should give an empty map, not null. Malformed JSON should still give an empty map. Valid JSON should still return its parsed contents.